In the lookup menu, the first slot shows a player head for the looked-up player, but it is always the generic default head and never that player's own skin. Staff who open a lookup expect the head to show the target's skin so they can recognise the player at a glance. The head should keep its current name and lore lines (name, nickname, UUID, country, version) and now also display the target's skin.

At present, openLookupGUI builds slot 0 inline inside the InventoryBuilder chain: an ItemBuilder for Material.SKULL_ITEM with durability 3, a name line and four lore lines, finished with build(). Durability 3 makes it a player-type head. But nothing ever sets an owner on the skull, so the client draws the default skin. The name and lore are fine. Only the skull's owner is missing.

I will pull the head out of the chain and build it first with the same ItemBuilder calls. Then I cast its getItemMeta() to SkullMeta, call setOwner(target.getRealName()), write the meta back with setItemMeta, and pass the finished ItemStack to setItem(0, head). I could instead add a skull-owner method to ItemBuilder, but I would need to check whether that builder already exposes such a thing. Setting the meta here is a local, self-contained fix that leaves the builder's behaviour alone. The skin only shows because the durability is 3. A comment should say that, so no one changes the durability without seeing the dependency. The owner must be set after build(), because the name and lore from the builder live in the same meta, and writing the meta back has to keep them. Reading the meta from the built stack and setting it back does that.

For edge cases: setOwner by name makes the server resolve the skin, which can be slow or fall back to the default head for names it can't resolve. That is acceptable for a lookup menu. The test should open the menu and check that slot 0 holds a SKULL_ITEM with durability 3 whose SkullMeta owner equals the target's real name, and that the display name and the four lore lines are unchanged.